The emoji module does not build. EmojiManager's table of emoji pictures refers to the drawables through `com.tb.emoji.R.DrawableRes`, and that class is not part of the library's generated resources, so every entry fails to resolve. The emoji panel and anything reading the picture list cannot work until this is fixed. The wanted outcome: the table resolves to the module's real drawable resources and compiles. The emoji order, the count and the text codes must stay exactly as they are, so code text still maps to the same picture.

EmojiManager holds two parallel tables. One is `emojiCodes`, the text forms such as "[/下雨]" or "[/沙发]". The other is the public final `int[] emojiResIds`, built when the instance is created. Every picture entry in it is written as `DrawableRes.emoji_...`, and the import at the top brings in `com.tb.emoji.R.DrawableRes`.

That nested name is the problem. The Android resource build makes one lowercase nested class per resource type, so drawables live under `R.drawable`. `DrawableRes` is the name of an AndroidX annotation, not a resource container. Nothing under `com.tb.emoji.R` answers to that name, so the import and all the references fail together. The symptom is a compile error, not wrong behaviour at runtime.

My fix is to import `com.tb.emoji.R.drawable` and write each entry as `drawable.emoji_grin`, `drawable.emoji_naughty`, and so on. That keeps the short, import-based style the file already uses. I could write the full `R.drawable.emoji_grin` at each use and import only `R`. That would be more common, but it makes a very long array literal longer and gains nothing. The suffixes stay exactly as they are (`emoji_grin` through `emoji_diamond_ring`), so I am only fixing the container name, not choosing new assets. Those drawable names still need a quick check against the module's drawable folder, since any entry whose resource does not exist would be the next compile error.

Order is the edge case that matters most. The picture table only has meaning through its index pairing with `emojiCodes`. Code that walks both arrays by index takes the shorter length, so a reorder or a dropped entry would quietly attach the wrong picture to a code, or leave trailing codes without a picture. That is why I am rewriting every line in place, keeping each entry in its position, and not regenerating or regrouping the table. I am also not changing whether `emojiResIds` stays an instance field read through `getInstance()` while `emojiCodes` is read statically. Callers depend on that shape.

The same bad import probably exists elsewhere in the module. EmojiIndicatorView decodes `indicator_selected` and `indicator_normal` through the same `DrawableRes` prefix and needs the same `drawable` rename. That class also uses animation types with unclear names (`d_2`, `l_2`, methods like `g()`, `z0`). They read as an AnimatorSet, an ObjectAnimator and `isRunning()`, and should be written with the real nineoldandroids types so it compiles too. In the app module, PersonStatusBean annotates its `pics` field and parameters with an unclear `@u` from `c.a.u`. The intent there is the real `androidx.annotation.DrawableRes` annotation, which is a separate use of that name from the resource container. I should search the rest of the project for other `R.DrawableRes` imports before calling the build fixed.

A test should pin down the pairing. After getting the EmojiManager instance, every value in `emojiResIds` should be a valid, nonzero drawable id that decodes. The length of `emojiResIds` should be compared with `emojiCodes.length`, so any mismatch is visible rather than silently truncated. A few known positions should be checked: the first code maps to `emoji_grin`, and the last picture entry is `emoji_diamond_ring`. That catches an accidental reorder in the rewritten literal.